The shared chat helper class is named DimensUtil, but it does much more than dimensions: callers use it for logging errors, warnings and debug output, and for loading plain or tinted drawables. The misleading name confuses readers, so the class should carry a name matching its real role across the chat code.

Today every chat component reaches its helpers through app.chat.DimensUtil. ActionClickListener calls DimensUtil.logError when no activity handles a deeplink. LinkSpan and JwtUtils log through it too, MarkReadListener and MessagesResponseListener use DimensUtil.log, CursorAdapter uses logWarning, and ChatFragment loads and tints the send button through loadDrawable, loadTintedDrawable and loadTintedDrawableByName. Most of that has nothing to do with dimensions. I am renaming the class to ChatUtils instead of splitting it into a logging class and a drawable class. A split would mean deciding where every method goes and touching each call site twice. A plain rename keeps every method signature and behaviour as it is.

In this file only the import and the single logError call in the ActivityNotFoundException branch change. The log message text stays identical. Kotlin callers such as MitanixNotificationHandler need the same update, and I still need to search the rest of the project, including any proguard or reflection references, for leftover DimensUtil uses. A clean compile is the main check. A small test could confirm the deeplink fallback still logs the same message.